The SQL parameter and column classes spell their wire type codes and input/output modes as bare numbers, such as 0 and (short)2 for the null parameter. These are hard to read and easy to get out of step. They should use shared named constants everywhere, with no change to what goes over the wire.

RSQLNullParam passes type code 0 and mode (short)2 to the RSQLParam constructor. Its mode-taking constructor also passes 0, and send writes 0 as a 32-bit value. The class comment explains "0" in words, and that explanation lives only in comments. Sibling classes repeat the same pattern, and one already shows the danger: RSQLNClobColumn's comment says 4102 while send writes 4360. I want every class to refer to one definition, with RDMType.tNOVAL for the type and RSQLParamType.parINOUT for the default mode. I will change the sibling parameter and column classes the same way rather than leave this one as the odd case.

This must not alter the protocol, so I still need to check that tNOVAL equals 0 and parINOUT equals 2. parINOUT must also be typed short so the call keeps resolving to the same two-argument super constructor. A test should pin down that a default RSQLNullParam reports the parINOUT mode, that isNull stays true, and that send writes exactly one int32 equal to tNOVAL and nothing more.